In the app's web view, one failed image or script replaces the whole page with the bundled error page, even when the page itself loaded fine. Refreshing from the error page just reloads the error page and never retries the site. Only a failed page load should show the error page, and refresh should try the site again.

Right now onReceivedError in the WebViewClient replaces the page with file:///android_asset/error.html on every call. This overload of onReceivedError also fires for failed subresource requests, so a single broken asset blanks a working page. Separately, onPageFinished stores every finished URL in PageUrlHolder.lastUrl, including the error page. loadHomeUrl reloads that value, so refresh just shows the error page again.

I'll return early from onReceivedError when request.isForMainFrame() is false. Main-frame failures still stop the spinner and swipe refresh, then load the error page. In onPageFinished I'll skip storing lastUrl when the URL is the error page's asset URL, so lastUrl keeps the last real site. A test should cover three things. A subresource failure leaves the page loaded. A main-frame failure shows the error page and stops refreshing. After the error page finishes, the refresh menu item reloads the previous site URL.